AdManager keeps its interstitial listener in a field named bannerListener, exposed through getBannerListener and setBannerListener. The callback classes AppsFlyerCallback and ActivityCallback also have names that do not say what they handle. These misleading names should be replaced with names that describe the ad type, so readers stop confusing interstitial and banner handling.

Today AdManager stores an InterstitialListener in a field called bannerListener, next to interstitialCallback, and exposes it through getBannerListener and setBannerListener. InterstitialAdListener forwards onAdShown, onAdFailedToShow, onAdClicked and onAdClosed to whatever getBannerListener returns, so the field really carries interstitial events. AdController registers it through setBannerListener with an ActivityCallback, and registers the rewarded listener with an AppsFlyerCallback. Neither class name says which ad type it handles. This is purely a naming fix with no change in behavior, so I rename the field and its accessors to interstitialListener, getInterstitialListener and setInterstitialListener. I keep it separate from interstitialCallback and rewardedCallback, whose purpose I have not looked into.

Every call site has to change with it. In InterstitialAdListener the null checks and the forwarding calls switch to getInterstitialListener. In AdController, ActivityCallback becomes InterstitialCallback and AppsFlyerCallback becomes RewardedCallback. Those classes are package-private, and the interstitial accessors are public, so any outside caller of the old accessors would break. I should search the project for remaining references to the old names. A test should check that a listener set with setInterstitialListener receives each of the four forwarded events and that resetInterstitialLoops still runs on onAdShown.